The TabStripLayout setup code uses bare magic numbers for layout dimensions. It passes -1 where it means "match parent" for the linear layout, the view pager and the tab strip width, and a comment has to explain what -1 stands for. The field comment above pageViews and tabTitles also calls them a "Tab Strip Helper", which doesn't describe what they hold. In the reset path, a throwaway local array is created only to pass one empty title. This is a readability cleanup so the code says what it means. Runtime behaviour must stay exactly the same.

Today the constructor builds a vertical LinearLayout and gives it `new LinearLayout.LayoutParams(-1, -1, 17)`, with a comment explaining that -1 is MATCH_PARENT for width and height. The ViewPager gets the same params, and the tab strip's params get `width = -1`. A reader has to know Android's constant values, or trust the comment, to see that these views fill their parent. The real cause is the use of the literal instead of the named constant. Importing `ViewGroup.LayoutParams.MATCH_PARENT` statically and using it in all three places removes the need for the explanatory half of the comment. I keep the other half, the note that the third argument is a weight and not a gravity, because 17 looks like `Gravity.CENTER` and that confusion still needs warding off.

I could write `ViewGroup.LayoutParams.MATCH_PARENT` in full each time, or `LinearLayout.LayoutParams.MATCH_PARENT`. A static import is shorter and keeps the constructor calls on one readable line. MATCH_PARENT is -1, so the values passed don't change. `params.height = dpToPx(42)` and the margin handling stay as they are. I'm not touching the 17 weight either, because that would change layout.

The comment above `pageViews, tabTitles` reads "Tab Strip Helper", but those lists hold the page views and the titles. I'll rename the comment to "Pages and Titles". In the reset branch that clears `tabTitles`, the code declares a local `String[] titles = {""}` only to hand it to `tabStrip.setTitles`. An inline `new String[] {""}` says the same thing without the extra name. The strip still receives exactly one empty title, then gets invalidated and set to INVISIBLE, so the edge case the comment describes is kept.

Nothing else needs to change. There may be other literal -1 or -2 layout values elsewhere in the file, so I'll scan for those and convert them too if they exist, rather than leave the cleanup half done. A test can't see a difference here. The only thing worth pinning down is that the container, the pager and the strip still report MATCH_PARENT widths, and the pager and container MATCH_PARENT heights, with weight 17. After a reset, the strip should still hold a single empty title and be invisible.